The shared helper that supplies the invoice download base address is named as if it returned order history, so readers of the payment list's invoice code are misled about what it returns. It should carry a name that says it gives the invoice download base, and every invoice link and in-app invoice view must still open the same page as today.

In the payment adapter, the invoice button's click handler and the invoice popup both build their address by concatenating commonClass.getOrderHistory() with "login_userid=", the user id, "&oid=" and the order id. The popup loads it into the webViewInvoice WebView, and the click handler probably hands it to an ACTION_VIEW intent. The helper actually returns the site root plus "download_invoice_mobile.php?", so the name describes the wrong thing, and the nearby comment repeats that name. I am renaming the accessor to getInvoiceURL and updating both call sites and the comment. I am not adding a second method with the new name, because keeping the old name alongside it would preserve the confusion.

Only the name changes. The returned string, the trailing "?", the query parameter order, and the JavaScript setting before loadUrl all stay the same. Because the old name is removed, any other caller of getOrderHistory elsewhere in the project needs a look, or the build fails. The compiler will find those callers. A test should check that the built invoice URL for a given user id and order id is exactly the same string as before the rename.